Several callers, including Java code, reach the shared clock object under names it does not offer, so they do not build. Among these are an instance reference, getters for the current time and zone, a tick stream, a travel-time string and a number formatter. The clock object should answer to all of these names while still using the single clock that the server seeds and the ticker advances. Nothing may fall back to the device clock. Call sites should need no edits.

TimeUtils keeps `timeMillis` as a server-seeded value with a private setter and pushes it into `timeFlow`. It already has `zone`, `formatTimeWithSeconds` and `formatRoundTime`, but none of the names the other call sites use. Renaming every caller is possible, but some are probably Java and there are many of them. Thin forwarding members on the object are cheaper and cannot drift, because each one just returns `timeMillis`, `zone` or `timeFlow`, or delegates to an existing formatter. For Java callers that write `TimeUtils.instance`, I add a `@JvmField` that points at the object itself. The catch is that an explicit `getTimeMillis()` has the same JVM signature as the getter Kotlin generates for `timeMillis`. So I give that property getter a different JVM name and keep `private set`. I still need to check whether anything in Java already calls the old generated getter, because that call would break.

`formatNumber` formats with one decimal place. It uses `Locale.US` for "imperial" and the device locale otherwise, then strips a trailing ",0" or ".0". I need to confirm that `Locale` is imported in this file. Edge cases worth pinning down are these:
- 2.96 rounds up to "3.0" and becomes "3".
- A small negative value can come out as "-0".
- A locale whose decimal separator is neither a comma nor a period keeps its suffix.

Tests should check that `getTimeMillis`, `now`, `getTimestamp` and `currentTimeMillis` all equal `timeMillis`. They should also check that "imperial" gives "2.5" and "2", while a comma locale gives "2,5". Finally, `toTimeString` should match `formatRoundTime` for the same inputs.